Several click branches in ActionClickListener12 open a local database and run a parameterised SELECT on a named table. They currently run it through a call meant for statements that return no data, which Android documents as not supporting SELECT and which can fail at runtime. That can break the click flow before the steps that follow, such as the animation, scheduled task or file work. Each of these lookups should run as a proper read query, with any result resources released, so the click handlers finish reliably and leave nothing open.

In four places the click handler creates a `TableDbHelper` or `DataDbHelper`, gets a writable database, and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a `String[]` of bind arguments. It then closes the database and helper in a `finally`. The intent is clearly to look up rows by name. Nothing uses the result, but the statement still has to be valid for the API it goes through.

The problem is the API choice. `SQLiteDatabase.execSQL(String, Object[])` is documented for statements that return no data, such as DDL, INSERT and UPDATE. It tells callers to use `query` or `rawQuery` for SELECT. On some platform versions passing a SELECT probably throws an `SQLiteException`. Because the `try` has only a `finally` and no `catch`, that exception escapes the branch. Everything after it in the same branch never runs: the `m_2.s` animation call, the scheduled `ActionDelayTask`, the files-dir work, and the `view.animate()` call. So the fix belongs at the call site, not in the error handling.

I'll switch each call to `rawQuery`, which takes the same SQL and a `String[]` of selection args, so the placeholder binding carries over unchanged. `rawQuery` returns a `Cursor`, and since the result is unused I close it straight away by chaining `.close()`. That keeps each call a one-liner inside the existing `try`, and the `finally` still closes `db`/`db2` and the helper. I don't wrap the SELECT in a `query(...)` builder call, because the SQL is already written out and only the entry point needs to change. I also keep the writable database instead of switching to `getReadableDatabase()`, so connection behaviour and any `onCreate`/`onUpgrade` timing stay the same.

Edge cases: the cursor is closed without being read, so the step only prepares the query and does not walk rows, which is fine because nothing consumed the result before either. If the named table doesn't exist, `rawQuery` still fails when it compiles the statement. I still need to check that the helpers' `onCreate` creates these tables. The `finally` still runs in that case, so the database and helper are closed either way. All four sites sit in this one class, and no other call sites need to change along with these.

A test should drive each affected branch of `onClick` with a real or in-memory database and check three things. The handler completes without an `SQLiteException`, the code after the query runs (for example the view's alpha animation is started), and no cursor is left open. Under strict mode, a leaked-cursor check would catch a missing `.close()`.